Several methods in the configuration service agents assign a call's result to a local variable and then return that variable on the next line. Static analysis flags this as an unnecessary local, and it adds noise across the code. Examples include getVolumes, queryExtentUsage, and the resource group create and modify methods, along with similar spots in sibling classes. The wanted outcome is that each such method returns the expression directly. Behaviour, signatures, declared exceptions and return types must stay exactly as they are. This is a readability cleanup only.

In this agent class, getVolumes(NIExtentPoolID) builds an NIConfigQueryResult from executeQuery and stores it in "result" before returning it. queryExtentUsage(NIRankID) does the same with a cast result from executeQueryAction. Two resource group methods do it with executeCreate and executeModify. Nothing else touches the local in any of these methods, so it exists only to be returned. The sibling agents and the sequence parser have the same pattern, and they get the same treatment.

I am going to inline the expression into the return statement. I am not going to add annotations or suppress the warning. For queryExtentUsage, the explicit cast to NIExtentUsageResult has to stay, because executeQueryAction probably returns a broader type. In the resource group methods, the local declared type (NIConfigCreatedResult and NIConfigResult) probably matched or widened the method's return type. Returning directly relies on the executeCreate and executeModify return types being assignable to each method's declared return type. That held for the local assignment, and the return type is probably the same or wider, but the compiler will confirm it. I am keeping the other locals, the converter and resourceGroupConverter, because the converter in queryExtentUsage is used twice. Evaluation order and exception propagation are unchanged, since each expression is still evaluated once, at the same point.

No new tests are needed beyond the existing ones. It is enough that the code compiles and that existing tests for these query, create and modify paths still pass with identical results.